The click listener for the first image slot in the Lence editor's porter mode still writes the editor's shared static state under the old field names: the gallery target view, the mode flag, the two-slot swap history with its flags, and the current mode. The editor's state is being brought onto a single set of fields that its listeners and the editor share, and the image listeners now record which slot was picked. This listener must write that same set of fields, or its taps will not update the state the editor reads when swapping or replacing photos.

Today onClick hides the sub-functions, stores R.id.iv_Image1 as the gallery target and sets the mode flag to true. It then updates a two-slot history of the latest distinct views clicked. If the older slot is empty, it stores this view there with flag true. If both slots are full and the older slot is not this view, the older takes the newer's id and flag, and this view becomes the newer with true. If only the older slot is filled and is not this view, this view fills the newer slot. Last, it sets currentMode to 0 and takes the bitmap from imageView1. All of that uses galleryTargetViewId, isPorterMode, firstSwapViewId, gridColumns, imageLoaded, isFirstLaunch and currentMode.

The sibling listeners for iv_Image1 and iv_Image2, in both porter and non-porter form, are moving to changePhotoViewId, isTextMode, screenWidth, screenHeight, firstIsPorter, isStickerMode and currentIndex. If this one class keeps the old names, it writes state nobody else shares, and the two-slot rotation breaks whenever taps mix listeners. So I map each field one to one and keep the branch structure and the true flags exactly as they are. The new names do not say what they hold; screenWidth and screenHeight store view ids. I keep the comment that describes the rotation without naming fields, so the meaning stays clear. For the index, the Image2 listeners set currentIndex to 1. Here it stays 0, which matches slot one.

The N_LenceEditor fields, and every other reader of the old names, still need a look so that nothing is left behind. A test should tap Image1 then Image2 and check the older slot holds iv_Image1 and the newer iv_Image2. It should also check that a repeat tap on the older view leaves both slots as they are, that the flags follow the porter or non-porter listener that was tapped, and that currentIndex is 0 after this listener runs.